The SafetyNetApi interface and its response wrappers use single-letter method names like a(), b(), c(), v(), t() and x(). Callers can't tell what a method returns or does without reading its implementation. A comment even has to spell out which wrapper getter reads which result member. I want these methods to carry the descriptive names that SafetyNet API users already call them by, such as attest, lookupUri, getJwsResult and getDetectedThreats. Calling code and tests should then read naturally, and mismatched pass-throughs should be easy to spot.

Today every member of SafetyNetApi except getMetadata has an opaque name. The entry points are a(client, nonce), c(client), a(client, siteKey), b(client), a(context), a(client), and two overloads of a for URI lookup. The result interfaces expose v(), q()/t()/x(), r(), w() and l()/o()/p(). Each Response subclass wraps one of these with its own single-letter getters. The mapping between them is not uniform. HarmfulAppsResponse.c() reads t(), d() reads x(), and b() reads q(). A Javadoc comment exists only to warn about that mapping, and a similar comment on SafeBrowsingResponse lists b→p, c→o, d→l. That documentation is the symptom. The names carry no meaning, so correctness depends on a comment staying in step.

My fix is to give each member the name a SafetyNet user expects. The entry points become attest, listHarmfulApps, verifyWithRecaptcha, enableVerifyApps, isVerifyAppsEnabled for both the Context and GoogleApiClient forms, and lookupUri for both overloads. Each wrapper getter takes the same name as the result member it forwards to. getJwsResult, getHarmfulAppsList, getHoursSinceLastScanWithHarmfulApp, getLastScanTimeMs, getTokenResult, isVerifyAppsEnabled, getDetectedThreats, getLastUpdateTimeMs and getState all pass straight through. Matching names on both sides removes the need for the HarmfulAppsResponse mapping comment. The SafeBrowsingResponse comment shrinks to saying each getter passes through to the member of the same name. I could keep the short names and improve the comments, but that keeps the drift risk. Callers expect the descriptive names, so the rename is the real fix.

Several overloads need care. The two isVerifyAppsEnabled entry points differ only by a Context versus a GoogleApiClient parameter. That is fine for Java resolution, but they must keep their current return types, boolean and PendingResult<zzc>. The lookupUri overloads also keep different argument orders. The varargs form takes apiKey before threat types, and the List form takes it last. I keep the existing comment about that so nobody swaps them. The existing getMetadata getter already has a proper name, so it stays as it is. The mapping has to be exact. The old b() on HarmfulAppsResponse returned the list, c() returned the int hours, and d() returned the long scan time. The renamed getters must keep those return types paired correctly.

Other code has to follow. SafetyNetClient calls SafetyNet.SafetyNetApi.a(client, siteKey), a(client), b(client) and c(client). These become verifyWithRecaptcha, isVerifyAppsEnabled, enableVerifyApps and listHarmfulApps. I have to be careful here because a(client) is the isVerifyAppsEnabled query and b(client) is the enable call. Getting those backwards would silently change behaviour. The implementing class of SafetyNetApi, and the concrete result classes implementing zza, zzb, zzc, RecaptchaTokenResult and SafeBrowsingResult, probably need matching renames too. I still need to check those, along with any other callers of the wrapper getters. The SafetyNetClient methods themselves (n, p, q, c, a) are outside this interface and I leave them alone for now.

The @KeepForSdkWithMembers annotation on SafeBrowsingResponse stays. Its members now just have readable names, so I should check whether anything looks up the old names reflectively. It probably doesn't, but that still needs a look.

The test in SafetyNetTest should exercise the renamed getters end to end. isVerifyAppsEnabled should be false before enabling, then true after p(), then true again on the next n(). getHarmfulAppsList should be empty, and getHoursSinceLastScanWithHarmfulApp should be -1. getDetectedThreats on a lookup should be empty. Together these pin down that each wrapper forwards to the right result member and that the client calls the right entry points.